In the app update list, rows show the wrong icon and the wrong button label after scrolling. A recycled row keeps the icon of whichever app first used it. It also keeps "立即安装" even when the app's APK has not been downloaded. Each row should always show its own app's icon, and should show "更新" unless the APK is already present.

In the adapter's getView, the ImageLoader.displayImage call for the icon sits inside the branch that inflates a new convertView. That means it runs only when a row view is first created. When the ListView hands back a recycled view, the code takes the holder from getTag and sets only the name and the button. The icon stays bound to whichever bean first filled that view. The button text has a similar problem: it is set to "立即安装" when APPUpdateDetailPage.hasApk is true, but nothing resets it otherwise. So a reused row can carry "立即安装" over to an app that has no APK.

I'll move the icon load after the if/else, so it runs for both fresh and recycled views. I'll keep the same options and the same SimpleImageLoadingListener. I'll also add an else branch that sets "更新". I'm not caching or tagging on the holder, because the rule for recycled views is to rebind every field on every call. A test should scroll a list with more entries than fit on screen. It should check that each visible row's icon request uses that row's icon_path, and that the button text matches hasApk for that exact row.